The binding class for the "offers for you" card is named OffersForYouBinding2. That name doesn't follow the layout-derived naming the other binding classes use, so it is confusing to find and reference. Give it a conventional name and update every user so the project still compiles.

PackageDetailsPage gets the offers card through binding.errorView, which is typed as OffersForYouBinding2. It then shows the root view when the lorveTix offers list is non-empty. The same type appears in several places: PackageListBinding's field and constructor, DashboardBinding's includedHeader, the cast in ActivityPackageDetailsPageBinding's onFieldChange and constructor, and LabTestDetailBindingImpl. The "2" suffix doesn't follow the layout-name-plus-Binding pattern, so I'm renaming the class to LayoutOffersForYouBinding and its implementation to LayoutOffersForYouBindingImpl.

This is a pure rename. Keeping a type alias or a deprecated subclass would only keep the odd name around. Every reference has to move in the same change, or the casts in the generated-style binding implementations will fail to compile. In this activity only the import and the local variable type change; the inline offers logic is untouched. A build that compiles is the main check. A quick run of the package details screen with offers present should confirm that the card still becomes visible.